The payment-screen tests leave two behaviours unchecked. A player with no U-points account who picks "U点支付" should see a row explaining why ("无U点账户信息"). The tap should do nothing: the method list stays open and no result is reported. Reduction offers from the gateway also need checking. They should lower the shown price and show the saving. Choosing one should confirm it, and it should travel with the order. When a reduction covers the whole price, a pure discount order should be created instead of a paid one. These paths involve real money, so regressions must fail the tests.

The existing tests in MainLayoutJobTest drive the screen through helpers: open with a price, pick a method, click by visible text, and read the fake gateway's recorded requests through only and getRequests. I am only adding tests, so the tests must state the present behaviour precisely. For the U-points case I open at "6.00" and pick "U点支付". I then check that the explanation text and the "选择支付方式" list are both still on screen. I also check that the listener holds exactly two results. I assume those two come from opening the screen, and that a real selection would add one more. I should confirm that count against what open produces, or the assertion pins the wrong thing.

For reductions I add a reduceEvent helper that fills host.gateway.reduceEvents. Each event carries an event_id, empty main_pays, a tips string, and a privilege with an id and a value. At value 2 on a 6.00 price, the page should show "¥4.00", the line "原价：¥6.00 优惠：¥2.00", and a "-¥2.00" row. Tapping that row should open the confirmation "已选择立减优惠，共抵用¥2.00". Going back should return to "确认支付". Paying with 支付宝 should end with result code 4104. That code is what the bound-bank-card test also expects. The alipay order request must carry privilege_id "p2" and keep order_amt at "6.00". That pins that the full price is sent along with the privilege, not the reduced amount.

The edge case is a reduction equal to the price. With value 6 the screen should show "¥0". Confirming should create a cn.uc.paysdk.full.discount.order.create request with discount_type "104" and privilege_id "p6". No alipay order request should be sent. This stops a zero-amount order from reaching a payment channel. Both tests declare throws Exception because building the JSON can throw.